The view lookups across the app, in fragments, activities and popup windows, still cast every findViewById result to the target view type by hand. With the SDK the project compiles against, these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and make the setup code noisier than it needs to be. I want these lookups cleaned up project-wide, starting with the Mine page, so that the redundant-cast warnings disappear. Screen behaviour must not change at all: same views, same listeners, same dialogs.

MineFragment sets up its views in several places. initView wires the toolbar phone icon, the right-hand service button and the long-pressable centre title. It also wires the user-info row, the header image, nickname, prompt and gift views, and the custom list. The phone popup looks up the work-time text, the call button and the phone list. The stock-notification dialog looks up its prompt text and its cancel and confirm buttons. Every one of these lookups except lv_mine wraps findViewById in an explicit cast such as (TextView) or (Button), even though the result goes straight into a variable or field that is already declared with that type.

These casts are redundant because findViewById is generic on the platform level the project builds against. It returns T extends View, and the compiler infers T from the assignment target. The explicit casts add nothing, and the tooling reports each one as a redundant-cast warning. StockRemindActivity, RiskWindow, AdequacyWindow and VideoInfoActivity have the same pattern, and so probably do other screens. The work is a sweep across the codebase rather than a fix to one file, and it should be done the same way everywhere. A few lines are already clean: btnLine in the two popup windows is assigned without a cast. That suggests the inference already works in this build.

I could suppress the inspection instead, or leave the casts in place. Suppressing hides real cast problems as well. Keeping the casts keeps the noise I want gone. Removing them is purely mechanical and does not touch the logic. I will not restructure anything else, such as moving to view binding, because that would mix a large behavioural refactor into a warning cleanup.

There is one lookup I will leave alone on purpose: lv_mine. It is declared as ListView but cast to ScrollListViewCustomView. That cast names a type other than the variable's type, so it is not the simple redundant case. Dropping it would quietly change what is being checked, so it stays as it is. For the other lookups, runtime behaviour is unchanged. With inference, the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same place, just without the explicit syntax. Lookups on an inflated view, such as customizeView or the popup's view, rely on View.findViewById being generic as well, and fields take their inferred type from the field declaration just as locals do.

Before the sweep I should confirm that compileSdk is high enough for the generic signature across all modules. I should also check any helper base classes that define their own findViewById-style methods. If one of those returns plain View, removing the cast at its call sites would break compilation. The remaining files with the same pattern need the same edit so the warning count actually drops instead of moving around.

There is no new logic to unit-test. What matters is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick manual pass should cover the Mine page toolbar, the tel popup with a single number and with a list of numbers, and the stock-notification dialog buttons. The stock remind screen and the risk and adequacy popups need the same check. It should confirm that every view still appears and that every listener still fires.